The spacing item decoration for our RecyclerViews does not build against the Android support library. It extends and calls RecyclerView, GridLayoutManager and LinearLayoutManager members by short, unclear names that do not exist in their public API. So list and grid screens cannot get their item spacing. The decoration should compile and supply offsets through the standard item-decoration callback, keeping its current spacing rules.

The class extends RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.u). Inside it, it calls parent.f(view), GridLayoutManager.b() and LinearLayoutManager.h(). None of these names match the support library's public API, so the file probably fails to compile. Even if it did compile, RecyclerView would never call this method for offsets. The fix is to use the real types and members. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets, whose state parameter is RecyclerView.State. The layout manager is typed as RecyclerView.LayoutManager, and the three calls become getChildAdapterPosition, getSpanCount and getOrientation. Other files in the project have the same kind of unclear references, such as relay types and bare ButterKnife annotations, and need the same treatment. I map each name to its real member rather than rewriting the spacing logic, so the behaviour stays as it is now.

That behaviour is worth pinning down in a test. For a grid, the column is pos % spanCount, the left offset is spacing - spacing * col / spanCount, and the right offset is spacing * (col + 1) / spanCount. The comment already warns that this holds only when every item fills a single span. For a vertical linear list, only position 0 gets a top offset of spacing. A test should check the left and right values for each column of a three-span grid. It should also check that only the first item of a vertical list gets the top gap, and that a horizontal list gets no top gap.